DiscoveredDevice holds its device info in a field of an unclearly named type, `bzu`. The setup-service path reports devices by an endpoint id. Found, lost, connected and payload events for one id need to resolve to the same DiscoveredDevice, so callers and the transport's connection table can match them.

Today DiscoveredDevice has a `bzu info` field and two constructors that take a `bzu`. That is an opaque type whose meaning and equality I can't rely on. The setup-service wrappers build DiscoveredDevice objects fresh on every event. DeviceScanAdapter builds one when a target is lost, passing only the id, and ConnectionCallbackWrapper does the same on disconnect. The transport's `connections` map is keyed by the device id. So matching only works if the info type compares by value. I'm retyping `info` and both constructors to a small RemoteEndpoint with id-based equals and hashCode, rather than keeping `bzu` and hoping its identity semantics fit.

The `endpointId` and name constructors stay as they are for the Connections path. FakeDeviceTransport.createEndpointId has to return the new type, and any other callers passing `bzu` still need a look. A test should build two RemoteEndpoints from the same string and check three things. A found device (with a name) should equal the lost device (id only). `connections.remove` should drop an entry put under a separate instance. A null id should not throw in hashCode.